Several game settings and state fields are named for things they don't do, which makes the menu, save/load code and tests misleading. The field holding the winning score is called a speed, the hand size is built from "lives" steps, the score-mode toggle is called sound, the bone-set and background-set choices look like frame and tick counters, and the show-hand-frames flag looks like bonus points. I want every name to say what it actually means, with behaviour and saved-file contents unchanged, so the code and its tests can be read and trusted.

The settings on GameState carry names that contradict their use. The doc comment on SPEED_STEPS already admits speedSetting is the score GameFlow checks for a win, and its steps are 100, 150, 200 and 250. handSize defaults from DEFAULT_LIVES, taken from LIFE_STEPS, which holds 6 to 9. soundOn is the menu's single toggle. In StartTest, pressing the second slot sets frameCounter to 1 and the test's own message calls this bones set 1. The third slot sets tickCounter, which feeds hudPanel.backgroundIndex. The fourth slot flips bonusPoints between 1 and 0 like a flag. leftStack and rightStack are probably the stock and the tiles on the board, since the driver's board helper plays tiles into rightStack. Players save and load through undoMove and addMove. Every reader has to translate these names in their head.

I'm doing a straight rename over the whole project and not adding accessors or comments on top of the old names. Wrappers would leave two vocabularies in place, and comments are already failing here. Because only names change, the order of writes in pushState and reads in build has to stay exactly as it is. Then existing save files still decode, with the boolean still in fifth position and the win/loss loop following the four ints. The static block has to keep assigning both defaults from index 1 of their arrays. MenuScreen's toggle field and its lookup of the stored score index need the same vocabulary. GameDriver.boot has to reset the renamed fields.

StartTest should keep pinning exactly what it pins now: the same values after each slot press, the toggle flipping only the menu's copy until confirmation, and the default target score after cancelling. The expectations don't move, only the names they read. If anything fails, the rename has changed behaviour.